The block-state registration in PapermakingBoardBlock, and likewise DryingBoardBlock, builds an explicit Property array just to pass two properties to the builder. This adds noise and an otherwise unused import. I want the properties passed directly, with identical behaviour, so the code reads cleanly.

Right now m_7926_ calls builder.m_61104_ with new Property[]{f_54117_, BLOCKSTATE}. The method is probably varargs, which is why a bare list of arguments would compile too. The wrapping array does nothing except force an import of Property, and that import is used nowhere else in the file. So I'll pass f_54117_ and BLOCKSTATE straight in and drop the import. The properties and their order stay exactly the same, so the resulting state definition should be identical. I'm not going to touch the rest of the block logic.

DryingBoardBlock has the same pattern in its m_7926_ and the same import, so it gets the same edit. That keeps the two board blocks consistent. Other blocks in the project may build arrays the same way, and that's worth checking. A test only needs to confirm that each block's state definition still exposes the facing property and BLOCKSTATE with the same possible values.